If a search is typed just as the online section is being opened, before its pages exist, the query does not reliably run and can even break. Also, when a search finds nothing, the "not found" message shows but the previous results stay visible under it. The search should survive opening the section, and a search with no results should show only the message.

SearchFragment.setUserVisibleHint runs the pending query once the page becomes visible. If the device is offline and the page is online, it shows the check_inet toast and clears the query. But the pager can call this before the fragment is attached. getActivity() is then null, so internetEnabled() and the toast probably fail, and the query can be wiped. I will require getActivity() != null before taking the offline branch, so an unattached page leaves the query for onCreateView to pick up. I prefer this to clearing or retrying the query elsewhere. In the error/not-found callback, progress is hidden and the text is shown, but mRecyclerView keeps its old adapter and stays visible. So I will also hide it there. SongsFragment.songUpdated gets the same kind of fix: its list and noSongs visibility should match the file count.

In OnlineTest, the search test should probably start in a section other than online, via setShowFirst. It then clicks navigation item 1 and sets the search text at once, and idles before expecting the artist's songs. It then asserts the list is GONE after searchNotFounded. In the refresh-error test I will also wait for the loading dialog to close, not only for the error toast. Otherwise the next search can race the dialog that is still open.